The self-study screen's analytics calls (view, click and exposure tracking) are invoked directly on the activity, both from the activity itself and from the back-confirmation callback. Tracking should be owned by the screen's presenter so the activity stays focused on UI.

Right now `SelfStudyActivity` exposes `trackViewEvent`, `trackClickEvent` and `trackExposureEvent`. Other code calls them on the activity. `SelfStudyBackCallback` is one such caller: in `onOk` it logs "退出-确认结束" and the exposure with `getAttentionDuration()`, and in `onCancel` it logs "退出-取消". The activity already holds a presenter, `mPresenter`, and tracking is presenter-level work. So I'm moving these methods onto the presenter and routing every caller through `activity.mPresenter`. I'm not keeping thin forwarding wrappers on the activity, because that leaves two entry points.

The callback's ordering has to stay the same. Both tracking events still fire before any finish or report, and the page-type branching afterwards is untouched. The callback now needs `mPresenter` to be reachable from outside the activity. That needs a check, as does whether the presenter's methods are public. Every call site in the activity also moves over, including the ones in `onCreate`, the start and relax dialogs, and the add-device dialog. A test should confirm that the same event names and `mPageType` values reach the presenter, in the same order.